XLog.logLine and XLog.logLineChunked accept a message, but the message never reaches the log output: only an empty formatted block is printed. Callers lose the text they asked to log. Both methods should print the supplied message under the chosen tag and priority.

Right now both logLine and logLineChunked resolve the tag, falling back to XLog.tag when the given one is empty. They then call LogFormatter.format with an empty String array and hand the result to LogChunker.printChunked. The message parameter is never used, so whatever LogFormatter produces for zero lines is all that gets logged. The cause is simply that the array passed to the formatter leaves the message out.

The fix is to pass the message as the single element of that array in both methods. That keeps the existing formatter and chunker path the same; I'm not adding a separate print call. I still need to check how LogFormatter.format treats a null element and a message containing newlines, since a null message now ends up in the array. A test should log a known string through each method and check that it appears in the chunked output with the right priority and tag, including the fallback tag when an empty tag is passed.